The station screen's tests look up internal state by field names that no longer say what the state is for. One flag is called "inBattle" but tracks the pause menu. The mission list is called "subMenu"/"inSubMenu". The tests should use names that match what each field means, so readers and future changes are not misled.

StationJobsTest reads private station fields by string name through helpers such as flag() and get(). In the soft-key test, pressing SOFT_LEFT sets a flag called "inBattle" and FIRE clears it. That flow is opening and closing a pause menu, not a battle. In the jobs test, pressing FIRE on column 1 sets "inSubMenu" and exposes "subMenu" as a MenuScreen2, which is the list of offered missions. The names hide what the state is.

The station class probably now calls these fields pauseMenuOpen, inMissionList and missionList, so the string lookups here have to follow. If they don't, reflection fails at runtime with no compile error. Because the lookups are plain strings, I also need to search other tests that reach into the station for the old names. The assertions themselves should stay the same: the pause menu opens and closes, the mission list is entered, the row index is read, and the list's state becomes 1. Only the names change, so behaviour stays pinned.